The card grid binding looks up every child view by a raw integer resource id instead of by its named id. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered, so a later build can quietly bind the wrong view or report a view as missing. The numbers also make it impossible to tell which view each lookup is for. Each lookup should follow the real named id from the layout, so binding keeps working across resource changes and the code can be read and checked against the layout.

Right now the bind logic in CardGridBinding sets `id` to a bare integer before each `ViewBindings.findChildViewById` call. There are eleven such lookups: three MaterialCardView cards, the icon, two rows, the title, then row_layout, the image, the label and the subtitle. The root is cast straight to LinearLayout as rowThree. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the number of the first missing view. The logic is sound. The problem is that the numbers are fixed at one build's resource table. The build tools assign them, so they are not stable. After any resource change, 2131362315 may no longer be card_first. The cast could then throw ClassCastException, or the lookup could return some unrelated view of the right type and nothing would fail. Nobody reading the code can tell which view each number means.

The fix is to reference the generated constants under R.id (card_first, card_second, card_third, card_icon, row_one, row_two, card_title, row_layout, card_image, card_label, card_subtitle) and import com.zenvemex.iycp.R. I could resolve ids by name at runtime with getIdentifier, but that is slower, depends on strings, and a typo would only surface as a null at runtime. Keeping the numbers and adding comments does not solve the renumbering problem at all. The R.id constants are checked by the compiler, and they always match the current build.

Nothing else in the method needs to change. The order of lookups, the casts, the null checks and the handling of rowThree as the root all stay as they are. A missing view is still reported as the first one in sequence, now under whatever value its named id has in the current build. The same numbers appear in other bindings. InfoRowBinding2 uses the numbers for card_icon, card_label and card_subtitle, plus one for text_3, so it gets the same conversion. I have to use the same name for the same number everywhere. Other binding classes probably still carry literals and need the same treatment. I also still need to confirm that each of these names exists in the layout XML, so the project compiles.

A test should inflate the real card grid layout and bind it successfully, with each field holding the view that has the matching R.id. It should also bind a layout with one view removed and check that the reported id equals that view's R.id constant. That check should be repeated for a view before and after the rowThree root cast.